Several of our callback classes (observers, click listeners, result callbacks, and the take-away over-count emitter) copy their fragment field into a local variable named `this$0` and use it everywhere. The name tells a reader nothing, and a `$` inside a Java identifier looks out of place in hand-maintained code. I want that local named after what it holds, `fragment`, and the same naming used in every class that follows this pattern. Nothing else should change: behaviour, null checks, and the text of any exception messages must stay exactly as they are.

In `TakeAwayOverCountEmitter.subscribe`, the first thing the method does is copy the `fragment` field into a local called `this$0`. It then null-checks that local along with the order DTO, the list and the emitter. After that it asks the view model's `countSpecs` for the over-count map and emits the order directly if the map is empty. Otherwise it lazily builds the inadequate-stock dialog and its binding once and caches them on the fragment. On each call it rebinds the adapter and the three click listeners, then shows the popup if it isn't already showing. Every one of those steps reads through `this$0`, so the odd name appears about two dozen times in one method.

Nothing here is broken. The problem is readability. `this$0` does not say it is a `TakeAwayDynamicFragment`. It also looks like it refers to some enclosing instance, and it does not, because the class just holds a plain `fragment` field. The sibling classes `SupermarketSearchObserver`, `EditDiscountPermissionListener`, `ReportListObserver`, `BrabeViaResultCallback`, `ScanOrderSelloutConfirmListener` and `TableInfoMenuListener` use the same pattern, so I'll apply the same rename to all of them for consistency. Other classes probably share the pattern too, and a project-wide search for the `this$0` local is worth doing.

The code suggests an obvious alternative: drop the local and read the field directly. I'd rather keep the local and name it `fragment`, initialised from `this.fragment`. That keeps each method's shape unchanged, so the rename is mechanical and easy to review. It also keeps a single read of the field at the start. In `ScanOrderSelloutConfirmListener` the local is declared `final` next to `dialog` and `consumer2`, which suggests it exists so it can be captured alongside them. Removing it there would be more than a rename.

Shadowing the field needs care. The initialiser has to be `this.fragment` explicitly. If I wrote `fragment = fragment`, the right-hand side would resolve to the new local, and that does not compile. Every later use inside the method then refers to the local, which holds the same value as the field, so there is no change in meaning. I will deliberately leave the string argument `"this$0"` in each `Intrinsics.checkNotNullParameter` call as it is. That string is the parameter name reported in the exception message, and the task asks for messages to stay exactly as they are. Only the variable passed in changes.

`TableInfoMenuListener` uses `Objects.requireNonNull` instead of `checkNotNullParameter`, but the rename works the same way there. Its hunk runs on into the merge-back branch, where `InUseTableClickListener` is built with the fragment. I need to make sure every remaining reference in the rest of that method gets renamed too, or it won't compile.

Behaviour stays the same, so tests should pin down the current behaviour of `subscribe`. An empty `countSpecs` result emits the DTO immediately and shows no dialog. A non-empty map builds the popup only on the first call and reuses it afterwards. The second button's listener captures the current call's map, list and emitter, not the ones from the first build. The popup's `show` is called only when it isn't already showing. A null fragment should still fail, and the message should still name the parameter `this$0`.